The two coordinate-conversion helpers in PanelMoreUtils, nativeToRegion and regionToNative, have confusing local naming. One parameter is called startRegionsY, with a stray "s", even though its partner is startRegionX. Both methods also call their result "destion", which tells a reader nothing about what it holds. Please tidy these names so the helpers read clearly and what each returns is obvious from the code. Behaviour, signatures and rounding must not change. Callers should not notice anything.

nativeToRegion takes a start cell and a last cell in grid units, plus the unit size and the full width and height. It builds a CameraMotionDesignatedScreenBean.Region with x, y, xlen and ylen, each scaled by unitWidth/width or unitHeight/height and rounded with Math.round. regionToNative goes the other way. It scales the region back by width/unitWidth and height/unitHeight, truncates with an int cast, and returns a four-element array: x, y, then x+xlen, y+ylen. The logic is fine. The trouble is only the naming. startRegionsY breaks the symmetry with startRegionX, lastRegionX and lastRegionY, and "destion" is reused in both methods for two quite different things, a Region bean and a screen-coordinate array.

I'll rename the parameter to startRegionY and call each result after what it holds: region in nativeToRegion and screen in regionToNative. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected. I could have added comments or a wrapper type for the int array instead, but that is more than this needs. The arithmetic, the Math.round calls, the int casts and the array order must stay exactly as they are. Every use of the renamed parameter in the Y and Ylen expressions needs updating, or the method won't compile.

Nothing else should need to change. A test worth keeping pins down that behaviour is identical. It should run a sample region through nativeToRegion and through regionToNative, with non-integer scale factors so rounding and truncation both matter, and assert the same outputs as before.